The media tab has no tests yet: nothing checks the category list, the gallery thumbnails, or swiping between full images. Any new media test needs to read list rows the same way the list-tab tests do, without copying that code into every test class.

The row helper is a private static method in ListTabsTest. It looks up R.id.list_view on an activity, casts it to ListView, and returns the adapter's item at a given position. The new media test has to check category rows ("Kickers", "Rails") on the media tab in the same way. Copying the helper would leave two copies to keep in step, so I am moving it into AppTestCase as a protected static method. Both tests already extend that class, which also provides openTab, top and group.

ListTabsTest then drops its private copy and its ListView import, and AppTestCase gains that import. The helper stays static and takes the activity as an argument, so it works on any screen, not just top(). It assumes the layout has a list_view, and calling it on a screen without one fails with a NullPointerException. That is acceptable in a test. The existing ListTabsTest assertions should pass unchanged, and MediaTest relies on the shared helper for its row checks.